The classes in the dumps package, AnimatedBoxContent among them, import kotlin.Lambda, Function2, Unit and the androidx Compose Modifier and Composer types directly. That ties the package to the Kotlin stdlib and Compose artifacts. We want these lambda classes to build against the project's own equivalents for the base lambda, the two-argument function, the unit value, the modifier, the composer and the composable holder. Behaviour must stay exactly as it is.

AnimatedBoxContent is a two-argument lambda. It extends kotlin.jvm.internal.Lambda with arity 2, captures a visibility flag, a Modifier, the enter and exit animations, a label, a composable content held as a raw Function2, and two changed masks. Its invoke casts the first argument to Composer, reads and discards the int, ORs bit 0 into the captured mask through ChangedFlags.update, calls androidx.compose.animation.a.d and returns Unit.INSTANCE. The only reason to change it is those external type references. I'll swap them for local types: LambdaBase and TwoArgFunction, Modifier2, ComposableLambdaHolder for the content field and constructor parameter, ComposerHandle for the cast, and UnitValue for the return. The constructor signature changes with them, so every caller has to pass the new types. The call to androidx.compose.animation.a.d still names an androidx class, and its parameter types have to accept Modifier2, ComposableLambdaHolder and ComposerHandle. That still needs a look.

The sibling classes move in the same direction but are not consistent with each other. Most extend Initializer rather than LambdaBase, and they cast to ComposeHost, ComposeContext or still a bare Composer. Collapsing all of these into one base and one composer type is tempting, but it goes past this file, so I'll keep to the names this class needs. The constructor's arity of 2 stays the same. A test should build the lambda with a stub content and check three things: invoke returns UnitValue.INSTANCE, the incoming int is ignored, and the mask passed on is ChangedFlags.update of changed with bit 0 set.